The activities in the im module look up layouts, view ids and strings through a custom `AppResourceIds` holder rather than the standard Android `R` class. They should use the module's generated `R` (`R.layout`, `R.id`, `R.string`) so resource references follow normal Android conventions.

`GoogleMapsActivity` currently inflates its layout through `AppResourceIds.Layout.activity_google_maps2` and finds the map fragment through `AppResourceIds.Id.map`. The other activities do the same kind of lookup for layouts, view ids and strings. That is a custom indirection over the resources. The build already generates `com.welretra.radella.im.R` for this package, so the holder probably just mirrors it. Keeping it means every new resource has to be registered twice, and tooling such as lint and refactor-rename will not follow those references.

The direct fix is to import `R` instead and map each nested group to its lowercase counterpart: `Layout` becomes `layout`, `Id` becomes `id`, `String` becomes `string`. The resource names stay the same. Nothing in the logic changes; for example, the intent-extras check still runs before `getMapAsync`. I have to apply this in every file that imports the holder, not only the ones I start with. After that, I need to check whether `AppResourceIds` still has any users and can be deleted. A compile of the module, plus opening each screen, should confirm that each reference still resolves to the same resource.